The scroll snapshot that search position reports fill in is moving from question/answer-specific fields to a generic rectangle-style layout. The position-info action must keep filling it so the per-page entries in the search analysis log carry the four reported values.

Today the action takes four reported integers: question top, question bottom, answer top and answer bottom. After the PatchProxy guard returns early when it applies, it writes them into the question/answer fields of a SearchAnalyseLogger.ScrollSnapshot. It then stores snapshot.toString() in categoryMap under the current pageIndex, so a later report for the same page replaces the earlier one. The snapshot's fields are being reshaped into four generic edge fields, so the old assignments no longer fit. The class change and probably its toString live elsewhere and still need a look.

I keep this action minimal and map the four values, in the order they arrive, onto the four new slots. That way the serialised string keeps the same ordering consumers see, and the guard, map key and replacement behaviour stay as they are. I do not reinterpret the values here. The names now differ from the meaning of the inputs, so I will check that the snapshot's serialisation and any readers of categoryMap still expect this order. A test should call the action and assert that the entry for pageIndex holds the four values in order. It should also check that a second call for the same page overwrites the first.